The nickname length limit does not work on the profile editing page. The live typing limit and the save-time check should both count a nickname so that it allows up to 8 Chinese characters or 16 Latin ones. Separately, saving without a birthday should stop after the prompt instead of going ahead anyway.

Both the save handler in `PersonInfoFragment` and `NicknameWatcher.afterTextChanged` measure the nickname with `getBytes("")`. An empty charset name is probably rejected, so the catch branch only prints a stack trace. The watcher then never trims the text, and the save path never reaches `controller.sendMessage`. The limit of `8 * 2` bytes suggests a double-byte count, so I name "GBK" explicitly. In that encoding ASCII is one byte and common CJK is two. The platform default would likely be UTF-8, which makes CJK three bytes and shrinks the allowance. Both places have to use the same charset so typing and saving agree. Characters outside GBK, such as emoji, probably encode as a single replacement byte and get undercounted.

The second problem is that when the birthday is empty, the handler shows `please_choose_your_birthday` but still sends `msg` afterwards. I move the send into the branch that sets `msg.obj`. Tests should check that 8 Chinese characters pass and 9 trigger message 9, that 16 ASCII characters pass, and that an empty birthday sends no message.